The social test class still carries numbering from an old work plan. Its class comment says "Jobs 8 to 13". Each test method name starts with a job prefix: job8, job9, up to job13. One number, job13, is used for two different tests. These numbers mean nothing to anyone reading the tests now, and they make the names long. They also suggest an order that the test runner does not follow. The class comment and the test names should describe only what each test checks, with no job numbers. What the tests actually check should not change.

Right now the class Javadoc for SocialTest opens with "Jobs 8 to 13:" and then lists the areas it covers: chat and messages, friends, transfer, feedback, the shared menu and server messages. Every test method takes a matching prefix. It starts at job8ChatGoesToTheOpenRoomElseToTheInboxWithTheUnreadCount and runs through job13TopUpBySmsAndItsFailure. The notices test and the top-up test both use job13. That alone shows the numbers no longer line up one-to-one with anything. The descriptive part of each name already says what the test checks, so the prefix adds nothing. Most likely it is a leftover from the plan the tests were first grouped under.

The fix is to strip the prefix, lower the first letter, and keep the rest of each name unchanged. For example, job9FindAddAndDeleteFriends becomes findAddAndDeleteFriends. The class comment keeps its list of areas and loses only the "Jobs 8 to 13:" lead-in. I could renumber or regroup the tests instead, but that keeps a numbering scheme that gets out of date every time a test is added. The descriptive suffixes become good lower-camel method names once their first letter is lowered, so dropping the prefix is the smallest change that gives a clean result.

The main edge case is the duplicate job13. Once the prefix is gone, the two tests become noticesStatusConfirmationsDownloadsAndMoney and topUpBySmsAndItsFailure. Those are still distinct, so nothing clashes. None of the test bodies change: push, Steps.menu, Steps.expect, the dialog and enter helpers, and the field lookup on GameServer all stay as they are. JUnit finds these methods by the @Test annotation, not by name, so renaming should not change which tests run. I also need to check that no test assumes the others ran first in job order. If one does, it was already fragile, because JUnit 4 does not promise method order by default.

Other files probably use the same scheme. The sibling test classes likely have comments like "Jobs 1 to 7" and job-prefixed methods, and those should be cleaned up the same way so the suite reads consistently. I also need to search the project for any reference to the old names: a suite definition, a build filter that picks tests by method name, a README, or notes that point at a test like job10TransferMoneyAfterTheConfirmation. Any of these would break quietly or become stale after the rename.

No new test is needed, because this is purely a naming change. What matters is that the suite still runs the same number of tests in this class, seven, and that they all pass as before. It also helps to confirm afterwards that no identifier in the test sources still starts with "job" followed by a digit, so no leftover numbering remains.